When the ringtone list is opened a second time and the user leaves with Back without picking anything, the screen should keep the tone that was saved earlier and hand it back as the result. Dropping it would silently lose the user's earlier choice. A test should lock this in.

The existing ToneListActity test picks the third tone and checks three things: the result intent carries "ring02.mp3" under "sound", the "tone_shpreference" prefs store pos 2, and the static player is cleared. It never checks what happens on a later visit. If the screen is reopened and the user backs out, the result could come back empty or fall to a default entry, even though the preference still holds 2. What I want is that the result on Back reflects the saved position whenever nothing new is picked. Whether the activity already reads the stored position when it starts still needs a look.

I am extending the same test rather than writing a new one, because the saved state from the first pick is exactly the setup this case needs. I build a fresh ToneListActity from a plain Intent, send a KEYCODE_BACK down event through onKeyDown, and assert that the result intent's "sound" extra is still "ring02.mp3". Going through onKeyDown covers the Back path directly, and that path is probably where the result is set.